The adapter that lists single-payment plans still carries small bits of noise that the IDE and lint flag. In onCreateViewHolder the new holder goes into a temporary variable only to be returned on the next line. Where the payment-method and coupon dialogs wire up their close and confirm buttons, the views are cast to Button first, which is not needed. These should be tidied so the warnings go away and the code is easier to read. Behaviour must stay exactly as it is now. The same kind of cleanup is happening across the project.

In onCreateViewHolder the adapter inflates cell_store_plan_single_payments, stores a new HolderPlanSinglePayment in a local, and returns that local straight away. I can return the constructor call directly. The inflate call and its attachToRoot false argument stay as they are.

In the dialog code, btnCloseDialog and btnChoosePaymentMethod are looked up with findViewById and wrapped in a cast to Button before setOnClickListener is called. That method is defined on View, so the cast does nothing. Because findViewById is generic on the Dialog, the call already yields a View that I can call it on. Other lookups in the same block, such as rdgPaymentMethods, edtCoupon, llytResult and txvResult, already rely on type inference with no cast. Dropping the Button casts makes these calls match them. I am not adding a typed local for each button either, since none of them is used again after its listener is set.

Leaving out the cast does change one thing at the edges. If a layout ever bound one of these IDs to something other than a Button, the code used to fail with a ClassCastException and will now just attach the listener. A missing ID still produces a null and a crash on the listener call, exactly as before. The lambdas, including dismiss and the rdbPhysicalPayment branch, are untouched. The Button import may no longer be needed in this file, so that still needs a look. There is no new logic to test. A quick manual check that both dialogs still close, and that choosing a payment method still dismisses the dialog and follows the selected radio button, is enough.